Other parts of the game cannot tell whether a level is currently being read, so they may act on a half-loaded map. That state needs to be visible while loading runs. Separately, the key-wait loop's non-action-key waits should behave as ordinary pauses.

Right now loadLevel reads mapWidth2, the height and the tile bytes from TileMap2.chunks[scrollY1] through a DataInputStream. It swallows any IOException and keeps whatever fields it had already assigned. Nothing records that a load is in progress, so code elsewhere cannot hold off while the map is only partly filled. I'll add a public static boolean that is set before the stream is opened and set back after the try/catch. The class takes its values from the constants table, so I'll set it from constants[32] != 0 at the start and constants[2] != 0 at the end. Those entries probably come out true and false, but I should confirm that. Because the reset sits after the catch, the flag also clears when a read error stops loading early.

In the key-wait loop, both branches that currently call idleWait when isActionKey is false should call pause instead. The action-key branches stay on pauseBriefly. I still need to check what idleWait does beyond waiting. Any code that should respect the new flag needs updating. A test should check that the flag is set during a load and cleared after both a good chunk and a truncated one.